Timber log calls across the app pass raw integer priorities such as 2, 4, 5 or 6 instead of the named Android log levels. Readers cannot tell what severity each call uses without remembering the numbers, and a wrong number goes unnoticed. Every such call should state its level by name, with each message still logged at the same severity it has today.

In this mapper the catch block around record mapping logs the exception with priority 5, and the cancelled-dispense branch logs "Omitted drug item" with priority 4. Under Android's scheme 5 is WARN and 4 is INFO, so I replace them with Log.WARN and Log.INFO. That keeps behaviour identical and makes intent readable. The same pattern appears in CalendarManager, DispatchingConsumer, TimelineDataSourceImpl, RefundTopicRepositoryImpl, ObligationRequestPresenter, DispatchTask and others, where 2, 3, 4 and 6 become VERBOSE, DEBUG, INFO and ERROR. I use the platform constants directly instead of new local constants, because they already exist and are what Timber expects. Each file needs the Log import checked.

I must not touch the other literal 4 here: JSONObject.toString(4) is an indent width, not a priority. The follow-up call with 40 on the omitted-record message is not a standard Android priority; I leave it as is for now, and it needs a separate look. Tests, if any, should check that each message still reaches the tree at the same priority it has now.